On the article detail page, tapping like, unlike or clearing the like does nothing, because the app never answers the page's "doPraise" call. The page needs the app to act on that call and send the result back so the article's like state reflects it.

The article detail activity already registers several bridge handlers in its setup, including send-email, preview and reply-to-comment. Each one casts mWebView to BridgeWebView, registers a SimpleBridgeHandler, and parses the JSON payload in a try/catch. Nothing handles "doPraise", so the page's call goes unanswered. The payload carries a type (1, 2 or 0 for like, unlike and blank) and an articleId. I'll add a handler that follows the reply handler's pattern. It reads both fields and passes them, together with the CallBackFunction, to presenter.doPraise, so the presenter owns the network call and answers the page.

Passing the callback through is what lets the page hear the outcome. Whether presenter.doPraise already exists, and how it answers, still needs a look. A malformed payload or a missing field throws inside the try and is only printed, just like the other handlers. A Robolectric test should invoke "doPraise" through the bridge's native interface with a callback id and check that the page receives an answer.